With SCTE-35 midrolls turned on, a live playlist whose ad break is marked by a CUE-OUT and later closed by a CUE-IN never starts the midroll, even when playback begins inside that break. Viewers should get the midroll whenever the playhead sits inside a break.

In the listener, after locating cueOutIndex and the first cueInIndex, the early-return check is `cueOutIndex == 0 || cueOutIndex <= cueInIndex`. That is inverted. A break opening at 3 and closing at 5 returns, so a properly closed break is skipped. A CUE-OUT at 5 with a CUE-IN at 3, where the break has already ended, goes on instead. I'm flipping it so we bail out only when the CUE-OUT is at segment 0, or when a CUE-IN was found (cueInIndex > 0) at or before the CUE-OUT. An open break (cueIn -1) and a break whose CUE-IN follows its CUE-OUT both continue to the playhead lookup.

The old comment also relied on the condition catching a missing CUE-OUT (-1). The new check no longer returns for -1, so I still need to confirm the code earlier in this block handles that case. A CUE-IN at index 0 now also falls through. A test should build eight 6 s segments with the CUE-OUT before segment 2 and the CUE-IN before segment 6. The live start then lands inside the break, and the test asserts that a midroll plays, that isMidrollActive is set, and that the ad tag is "mid1".